When the player presses Home, the activity is paused and stopped, and it queues the game's save on the GL thread. Its surface then goes and no frame follows. Today queued events run only just before a frame, and the view's GL thread ends with the surface. So the save waits for a surface that may never come back, and it is lost if the process is killed. Events queued on the renderer should still run on the GL thread, in order, while there is no surface. Once the surface is gone, nothing may draw on it.

Right now `GLSurfaceView` starts a `GLThread` in `surfaceCreated` and finishes it in `surfaceDestroyed`, and `finish` joins it so the surface is not drawn on after it is gone. `GLRenderer.queueEvent` only adds to `eventQueue_`, and `onDrawFrame` drains that queue before drawing. Events therefore run only inside frames, and frames need a surface. On the home path the stop queues the save and the surface goes right after. The thread ends and the save sits in the queue. StopTest hides this by calling `host.frame()` after the stop, which never happens on a device.

I want the GL thread tied to the view's attachment to its window instead of to the surface. I'll start it in `onAttachedToWindow` and finish it in `onDetachedFromWindow`. The surface callbacks then only hand the thread a holder, or null. The thread's loop sleeps until it is woken by a queued event or by the surface coming or going. With a holder it runs the existing EGL draw loop until that holder changes. After that it calls into the renderer to run the queued events without a surface. `queueEvent` has to wake the thread, so the view gets an `eventQueued` hook that does nothing while it is detached. `glThread_` becomes volatile because that hook is called from other threads.

I considered running the events on the UI thread once the surface is gone. That would break the rule that game state is touched only on the GL thread, which is why events are queued in the first place. I also considered keeping a frame timer running without a surface. That would spin for nothing and would still wait up to `delay_` milliseconds.

There are two races to handle. First, `surfaceDestroyed` must not return while the thread is still inside `draw` or still has events queued before the surface went. So `setSurface(null)` waits until the thread is idle with nothing pending, or is done. Second, a new surface can arrive while the surfaceless pass is running. The renderer keeps a `hasSurface_` flag that `onSurfaceCreated` sets and `surfaceDestroyed` clears. Both methods and the surfaceless run are synchronized on the renderer, so events never run outside a frame once a context exists. The draw loop also has to leave promptly when the holder changes. The wait for a size checks `holder_ == holder`, and the frame-delay wait loops on the remaining time. That loop matters because `wake()` now calls `notifyAll` for every queued event, and without it each event would cut a frame's pause short. `setSurface` resets `width_` so a new surface waits for its own size. If EGL setup fails, `draw` can no longer just return, because the thread would immediately pick up the same holder again. It waits until the surface goes or the thread is done. The `InterruptedException` handling moves up to `run`.

One caution: events that run without a surface have no current GL context, so they must not issue GL calls. A save is fine. I'll say in the renderer's doc that queued events run this way. I'll also split the event drain out of `onDrawFrame` so frames and the surfaceless path share it.

For tests, `HostDisplay` needs a `surfaceDestroyed` that calls the view's callback, so the view's own GL thread takes over from the host. `Host.home()` calls it after the stop. StopTest should drop the frame and instead destroy the surface after `pause().stop()`. It should then check that the save file exists and that the preferences contain "Profile0Level", with no frame run. Because `setSurface(null)` waits until the events queued so far have run, the test needs no sleeping.